The code that deals with the deform editor names it inconsistently. In the animation task the field is called view, and its constructor parameter is inview, which suggests an Android View. Elsewhere the same object is deformerDoc, deformState or context, and there are other leftover names such as rageEye and indice. The naming should be consistent so the code reads clearly and readers don't mistake the editor for a view. Behaviour must not change.

The animation task holds a public DeformEditor field named view. Each tick it computes lerp from animationFrame times strength divided by 10. It flips animationStep and clamps lerp to 0 when lerp goes negative, or to strength when it goes above it. It returns early if offsets or croppedBitmap is null. Otherwise it applies the warp over the full image rect, advances animationFrame and calls renderListener.refresh(). All of this stays as it is. The only problem is the name: view hints at a UI View, when the object is the editor model. I'm renaming the field to editor and the constructor parameter to editor, and assigning with this.editor.

The field is public, so any outside code that reads animationTask.view will stop compiling. That still needs a search across the project before I rename it. I'm keeping the rename mechanical rather than adding accessors, so the diff stays reviewable and the logic is visibly untouched. The same cleanup goes into the related classes: local names in the screen and share handler become editor. In EngineHandler, callback becomes thread and mesg becomes msg. FramePreview's rageEye becomes imageRect, and its no-op e.toString() line goes. FaceFinder's redundant width and height copies go too. No new test is needed beyond compiling.